Reading a log file through /readFile hangs when the requested tail is large. Asking for many lines of a big log never returns, though small reads work fine. The request should return the whole tail, newest line first, however large it is.

While in this controller, a few related rough edges need tidying. The rsyslog config should be fully on disk when rsyslog restarts. An uploaded CSV's temp copy and a recorded .wav should always land in their intended directory. Values with line breaks should be rejected instead of being written into the SIP trunk, interfaces or fail2ban config files.

The read path builds the command as an argument array for `tail -n nooflines filepath`. It calls `p.waitFor()` first and only then wraps `p.getInputStream()` in a BufferedReader and prepends each line to `data`. That order is the hang. The child writes into a pipe of fixed size. Once the output is larger than the pipe's buffer, tail blocks on write and never exits. Meanwhile we block in waitFor and never read, so neither side moves. Small tails fit in the buffer, which is why the bug only shows up with big requests.

The fix is to drain the stream fully and only then call `waitFor()`, keeping `p.destroy()` afterwards. I could read on a separate thread or redirect to a temp file, but that adds machinery for no gain. tail's stderr is not read here. It is probably small enough not to fill its own pipe, but that is worth a thought. The prepend loop stays as it is, so the newest-first order is unchanged.

The other fixes are small and local. In the rsyslog writer, the FileWriter is written and then, per the existing comment, rsyslog is restarted. I add a `flush()` right after `write(newContent)` so the new content is on disk before the restart. The close probably happens later in a finally block, which would be too late.

For the CSV upload, `getOriginalFilename()` can carry directory parts, so I keep only the name portion via `new File(...).getName()` before joining it to `java.io.tmpdir`. For the recorded wav, `_caption` feeds the filename. Before `FileCopyUtils.copy`, I check that the resolved file stays under `UPLOAD_LOCATION`. If it does not, I return status 1 with "Invalid caption".

For the interfaces update, I skip an update value if it contains a line break. The SIP trunk add rejects `sipline`, `address` or `netmask` with line breaks, and a `sipline` containing "/", returning "Invalid SIP trunk value". The fail2ban update rejects `_maxretry` or `_bantime` with line breaks, returning "Invalid Fail2Ban value". These all rely on a line-break check and a directory-containment helper. I still need to look at whether those exist in the class or have to be written. I also need to check their null handling, especially for the fail2ban values, where I don't test for null first.

The test I care most about is in the existing `/readFile` case. It should write a log of 20000 numbered lines, which is well past a 64 KiB pipe buffer. Then it asks for all 20000 lines. The call is wrapped in `assertTimeoutPreemptively` with a 30-second bound, so a regression fails instead of hanging the suite. The test asserts that the data starts with "line 20000\nline 19999\n", which pins both completeness at the newest end and the reversed order. The existing two-line assertion ("third\nsecond\n") stays as the small-output case.